The outstanding statement PDF puts every detail row on one A4 page. With enough rows, the extra rows fall off the bottom of the page and are lost, so long statements come out incomplete. A long statement should continue onto new pages. Separately, the activity loses its `newString` identifier when Android recreates it, for example after rotation.

In the PDF export, the loop over `detaillist` adds 50f to the vertical offset `a` for each row. It never compares `a` with the page's body height, so once the rows use up the page, later rows go below the printable area. Before each row is laid out, I'll check whether `a+50f` would pass `page.getDimensions().getBodyHeight()`. If it would, I add the current page to `doc.getPages()`, start a new A4 portrait page with the same 30f margin, and reset `a` to 0f. The lookahead of one row height keeps the row that triggers the break from being cut off.

I still need to check that the final page is added after the loop as before, since only full pages are added here. Header rows are not repeated on later pages. A test should build a statement long enough to need several pages and confirm that every row appears once. For the restart problem, I'll save `newString` under "PID" in `onSaveInstanceState`. `onCreate` probably still needs to read it back.